The filter screen's view setup casts the result of findViewById to View when the field is already a View. These redundant casts add noise and lint warnings. The same cleanup is wanted in the other activities that use the pattern, with no change in behaviour.

In the view setup of NbEdufilterActivity, the underline views line_all, line_teacher and line_gov are fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast inspection. I'll drop the three casts and keep the ids, field assignments and the order of lookups exactly as they are.

The TextView casts on filter_all, filter_teacher and filter_gov stay. Whether they could also go depends on the compile SDK's generic findViewById, and that needs a separate check, so I'm not touching them here. The same pointless View cast appears in Album_activity_photoBrowse for mHeadMarkView and in ClassMemberJoinActivity for divider and padding, so I'll clean those up together. There is no behaviour to test. A successful compile, plus the screens inflating as before, is enough.